Several public fields in the fishing game have names that say nothing, or the wrong thing, about what they hold. The side menu's row array is called `items2`. A static field in the lure controller named `minDepth` actually records which menu to go back to. A fight-state field named `spare` holds the hooked slot. An image named `spareImage` is the ticker banner. Anyone reading the menu navigation or writing tests against the menu rows is misled. Each field should carry a name that matches its role. Behaviour must stay exactly the same.

In the side menu, every menu type builds an array of OptionSelector rows in `items2`. For type 0 it has eight slots, for type 1 five, and so on. The draw code reads `items2[x].getLabel()`, and activateItem reads `items2[n].value` for the three options toggles. The name gives no hint that this is the menu's row table. The test helpers lean on it heavily, for example Game.rows, Game.choose, MenuTest and OptionsTest. That is where the bad name costs the most, because every assertion reads like `m.items2[...]`. I will call it `menuItems`.

The worse case is `LureController.minDepth`. Nothing about depth happens with it. MainScreen sets it to 0, FightScene sets it to 2, and FishingScreen sets it to 3. In this file it is read in two places: options case 4, and case 0 of menu type 5. In both it becomes `nextState` before `switchMode` and `navRequested` are set. So it holds which menu the side menu returns to. Anyone tuning lure depth could easily break navigation by touching it. I will rename it `returnMenu`. In the same spirit, `FightState.spare` is written by FishingScreen when a bite resolves. LureController then reads it to pick the slot for setSlot and getSlot, so it becomes `hookedSlot`. `Fishing.spareImage` is only ever the tickerespn.png image that TickerBar draws, so it becomes `tickerImage`.

I am keeping these as plain public fields and not wrapping them in getters. The tests and other classes already reach into them directly, for example `fs.menuPanel.items2[5]` and `pause.items2[2]`. Adding accessors would be a larger change with no gain in behaviour. I also will not leave the old names in place as aliases. Two static ints that must stay in sync would be a new source of bugs, and two references to the same array would leave readers unsure which one to use.

This is a pure rename, so the main risk is a missed reference. Every reader and writer has to move at once: the menu-building switch, both drawing branches that call getLabel, the three toggle reads in activateItem, both `nextState` assignments, and the writers in MainScreen, FightScene and FishingScreen. The hooked-slot uses in FishingScreen and LureController and the three ticker-image uses in TickerBar also need updating. Because these are Java fields, the compiler catches anything I miss in the sources it builds. Other classes may also touch these fields, and I still need to search the whole project for them. The comments in the menu builder refer to `items2[6]`, `items2[4]`, `items2[7]` and `items2[5]`, and they should use the new name too, or they will point at something that no longer exists.

Nothing about values changes. The array sizes, the row order passed to addItem, the itemTotal values and the 0/2/3 codes all stay as they are. The oddities the comments describe remain. Menu type 0 never adds slot 6, and menu type 4 leaves slot 4 null. Game.rows already skips null slots, so its output should not change.

For tests, the existing suite is the right check once its references are updated. MenuTest's label walk through the main menu, the OptionsTest toggle labels for slots 0 and 2, the pause-menu label at index 2 in FightTest, and the index-5 label in TutorialTest should all pass unchanged under the new name. Game.choose navigating by label shows that the return-to-menu path still reaches the same menus.